When the address picker is reset, it comes back broken. The option list is empty instead of showing the provinces. The old city and district labels can stay on the tabs, and the earlier scroll positions and the confirm button's enabled colour carry over. After a reset the picker should look exactly like a fresh one: provinces listed, default province label on the first tab, the other tabs blank, and confirm shown as not clickable.

Right now `distory()` clears the three selected objects, selects tab 0, and then calls `mAdapterData.clear()` last. Whatever the tab-selection listener put into the list is thrown away, so the list ends up empty. It also leaves several pieces of state alone: the saved positions `mSelectProvicePosition`, `mSelectCityPosition` and `mSelectDistrictPosition`, the tab texts, and the confirm text colour. So after a reset I plan to refill `mAdapterData` from `areaData.data` using each `fullName`, guarding against a null `areaData`, and then call `mAdapter.notifyDataSetChanged()`. Before selecting the tab I'll zero the three positions, set tab 0 to `defaultProvince`, blank tabs 1 and 2, and set `mTvSure` to `sureUnClickColor`.

There is a side effect in the adapter's bind code. In case 0, binding the selected province row also blanks tabs 1 and 2. Putting UI state changes inside `onBindViewHolder` is fragile, because they run on every rebind and scroll. The reset now handles the tab text itself, so I'll take that out and leave the branch only highlighting the row. I still need to check that the province-selection click path clears the lower tabs on its own, since bind no longer does it. A test should reset after a full selection and assert that the list has one entry per province, the tab labels match the fresh state, and the confirm colour is the unclickable one.